When this ad carousel view sets itself up more than once, each setup adds another page-change callback to the pager without dropping the earlier ones. Every swipe then fires the same logic several times. Each page change should be handled exactly once, however often the view is initialised.

Right now `initView` inflates the layout and calls `sale_time_card_view.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` each time. Nothing removes the previous one, so a repeated `initView` leaves several live listeners on the pager. Given the looping setup, where page 0 is a copy of the last page, the page-selected logic probably moves the current item. Duplicate listeners would repeat that work on every swipe and could make the pager jump wrongly. I keep the listener in a nullable field, remove the old one if present, then register and store the new one. The first call finds the field null and only adds.

I prefer this to guarding against a second `initView`. A re-run still rebuilds the adapter and related state, so it should also get a fresh listener rather than keep a stale one. Since the field has an initializer, I need to confirm that `initView` runs from constructor bodies and not from an `init` block placed above it. Otherwise the null initializer would overwrite the stored reference. A test should call setup twice, swipe once, and check that the callback side effects happen only once.